In the effect-apply path, the retry that asks for the headset name when none is known passes a bare integer 3 as the stream argument. That number is opaque to readers. The call should say plainly that it refers to the music audio stream, and its behaviour should not change.

EffectApplyTask checks adapter.deviceName. If the name is null or equals adapter.noHeadsetName, it logs that no headset is present and calls SoundIdUtil.reportDeviceName(adapter.context, 3, new HeadsetNameCallback(this)) to fetch the name again. Otherwise it saves the effect through saveCurrentEffect. The literal 3 is the value of AudioManager.STREAM_MUSIC. Nothing at the call site says so, and anyone reading or changing it has to know that. I want the named platform constant there, imported from android.media.AudioManager.

I'm not adding a local constant, because the framework already defines this one and using it ties the value to its meaning. Behaviour stays the same: STREAM_MUSIC is 3, so reportDeviceName gets the same argument and the null and no-headset branching does not move. Other callers of reportDeviceName may pass bare numbers too, and that is probably worth checking separately. Because the compiled value is identical, a test would only confirm that a missing headset name still triggers reportDeviceName with the music stream.